When the short-video player opens on one specific video, for example from a shared card in a chat, swiping onward is wrong. The following feed does not leave out the video already on screen, so it can appear again, and paging appears to start one page too far, skipping the first page of results. Paging on from an opened video should continue cleanly, without repeats or gaps.

`VideoPlayTabViewModel1` keeps `videoId`, which its own comment says is sent as `removeid` when paging, and a `page` counter that starts at 1. When the single-video detail request succeeds, it builds `homeVideoDataEntity` and adds it to `videoPlayDataEntityList`, but it never records that entity's id in `videoId`. So the next page request probably goes out with an empty `removeid`, and the backend can return the current video again. I will set `VideoPlayTabViewModel1.this.videoId = homeVideoDataEntity.id` right where the entity is added. Passing the id through from the caller instead would miss any path that loads the video some other way. I also still need to check how `page` is advanced before the request. If it is incremented before the first fetch, starting at 1 asks for page 2, so it should start at 0.

The view model also has to take part in EventBus, like `MessageViewModel`, which reacts to share-card and `im_success` events, so I will add `@BindEventBus`. I still need to confirm that this class has a `@Subscribe` method, because registering a class without one fails at runtime. A test should open a shared video card, swipe once, and assert two things: the first paged request carries that video's id as `removeid`, and it asks for the first page.